The table of contents screen has no setup of its own. Opened from the reader with the document, its password, the current page and the tree state it returned last time, it does not build its layout, read those extras or load the document's outline. A document that cannot be read shows no message. The screen should reopen exactly where it was left: same expanded branches, filter and list position. When the current page's entry sits inside a collapsed branch, the list should still scroll to the closest visible parent. Today it does not scroll at all.

Right now the activity holds the adapter, the entries, the filter query, the extractor and the menu. It can rebuild rows in buildEntries and scroll to the current entry in scrollToActiveRow. Nothing creates the screen, though. No layout is inflated, no binding is built, the intent extras are never read and nothing opens the PDF. The class comment already promises that every way out returns the tree state so the screen reopens as it was left, but nothing reads that state on the way in.

So I am giving it an onCreate. It applies the theme through DragCallbackBase before and after super.onCreate, inflates activity_table_of_contents, builds the TableOfContentsBinding from the progress bar, message and recycler view, and attaches a LinearLayoutManager and the adapter. It then sets edge-to-edge, the title and the up button, and hides the content until loading finishes. From the intent it reads pageNumber into currentPage, with -1 when the extra is absent, the expanded paths into adapter.expandedPaths, and the query. The query is trimmed, and a blank one becomes null so the filter starts empty. The document is opened off the main thread by ScreenJobs.loadTableOfContents, which fills pdfExtractor and runs ActivityTaskCoroutine 7. On failure it calls a new showLoadError, which hides the progress bar and shows toc_cannot_read. showLoadError returns early if binding is null. onDestroy closes the extractor and clears it.

Restoring the scroll position needs care. buildEntries always scrolls to the active row when scrollToActive is set, which would override the caller's saved position. I only keep the saved position when the intent actually carries SCROLL_POSITION_KEY, and I wrap it in a TableOfContentsState held in restoredState. The first build that wants to scroll takes it, clears the field, and scrolls to that position and offset. Later builds, after a filter or a toggle, go back to the active row. Clearing it after one use stops a stale position from fighting later rebuilds. The saved position can point past the end if the outline changed or the filter differs, so the shared scrollTo helper checks that the position lies within zero and getItemCount before calling scrollToPositionWithOffset.

For the collapsed case, scrollToActiveRow currently matches only an exact path, so a hidden current entry means no scroll. Paths are dot-separated, as the "0.0" case shows. I match a row when the active path equals its path or starts with the row's path plus ".". The dot keeps "1" from claiming "10.2". Rows come parents before children, so the last match in the loop is the deepest shown ancestor or the entry itself. I scroll there with a third of the list height as the offset, as before. I also read activePath into a local once instead of dereferencing the field repeatedly.

The class comment should name the extras the screen is started with, and restoredState gets a short comment. The background loader and the text mode screen get the same kind of setup alongside this, and their wiring probably still needs a look.

The test should start the activity with the reader's extras for a generated PDF, with the current page inside Section 1.1. It should check the title "Table of contents", the first row "Chapter 1" and a page number on the third row. It should check that activePath is "0.0", that filtering on "section" narrows the list to two rows and clearing brings back three, and that expanding Chapter 1 gives four rows. Tapping Section 1.1 should finish with result 48645. Ideally it also reopens with the returned state and confirms the restored position.